Notification code reaches the application through different singleton accessors: some classes use DefaultAppInstance, others AppInstance2. There should be one way, AppInstance.getInstance(), to get the app context. That keeps the code consistent and lets the old accessors be retired without breaking notification behaviour.

NotificationManagerWrapper's constructor has a default parameter. It resolves the NotificationManager by calling getSystemService(Context.NOTIFICATION_SERVICE) on DefaultAppInstance.getInstance() and casting the result. The neighbouring notification classes (SavedSearchNotificationStore, DefaultPostAdNotifier, NotificationPoster) do the same kind of lookups through AppInstance2. Having several names for the app singleton is confusing, and it blocks removing the extra ones. I'm moving everyone onto AppInstance. For this file that means changing the import and the receiver in the default argument. The cast, the injectable constructor and every wrapper method stay as they are.

I'm not adding a new abstraction. The constructor already accepts an injected NotificationManager, so the default only needs to point at the unified accessor. Every other file that still references DefaultAppInstance or AppInstance2 has to switch too, and I should search the project to be sure none are left. A small test should check that a NotificationManager passed to the constructor receives calls like createChannelGroups. A second test should check that the default still resolves a non-null manager.